The video picker code refers to `ImageAlbum` and `VideoFolder` by several different package names across files (`media`, `models`, `app.video.models`, `com.example.audioeditor.models.video`). The comparator that sorts the folder list depends on the old folder model's `title` and `date` fields. I want one shared video folder and video item model that the picker, its callbacks and this comparator all use. That way sorting folders by name or date keeps working and the pieces agree on one type.

Today `VideoItemComparator` imports `media.ImageAlbum` and `media.VideoFolder`. For keys 10, 15 and 17 it compares `VideoFolder.title`, lowercased under `Locale.ROOT`. For key 16 it compares `VideoFolder.date` through `compareValues`, which puts nulls first. Other files are moving to the shared `app.video.model` types, so this file has to follow. The shared `VideoFolder` has no `title` or `date`. Its name is `name`, and its time is `lastModified`, a non-null `Long` that simply returns `albumId`. The folder-by-name keys therefore switch to `name` with the same root-locale lowercasing. Key 16 switches to `lastModified`.

One thing changes here: the old nulls-first ordering in key 16 no longer applies, because `lastModified` is never null. A folder with no known time now sorts as 0, so it still comes first in ascending order. I keep `compareValues` rather than rewriting the date comparison, since it handles non-null Longs correctly and keeps this edit small. Key 22 still uses `ImageAlbum.title`, and whether the new `ImageAlbum` still has `title` needs a look. I'm not adding a `title` alias to `VideoFolder`, because other callers already use `name`. A test should check three things: keys 10, 15 and 17 order folders case-insensitively by `name` regardless of device locale; key 16 orders by `lastModified` with 0 first; and key 22 still orders albums by title.